GetRuleId in LuaCallManager reads the stored Getui push rule id as an int, turns it into a string, and then parses it back to an int before handing it to Lua. The round-trip is needless and makes the method harder to read. The int should be passed straight through, and the read-then-reset behaviour must stay exactly as it is.

Right now GetRuleId starts a String ruleid at "0". It then replaces that with pushinfo.getInt("ruleid", 0) concatenated with "". It writes 0 back through the editor and commits. Last, it calls Dict.setInt with Integer.valueOf(ruleid). The value begins and ends as an int, so the string step adds nothing. It is only noise, plus a parse that cannot fail here but still looks as if it might. I'll keep the value as a local int and pass it straight to Dict.setInt.

I'll keep everything else the same. That means the order of read, then reset, then publish, and the default of 0. It also means the commit() call and the key names "GetuiPush" and "ruleid". A test should pin down that a stored id is reported once, and that a second call reports 0 until a new id is saved. It should also check that the default case, with nothing stored, reports 0.